In the learning-materials search screen, running a new search after scrolling or loading more pages leaves paging out of step, and load-more can stay disabled. When results arrive, the soft keyboard pops up and covers the list. A fresh search should start from the first page with load-more working, and the keyboard should be dismissed so the results are visible.

Right now doSearch sends getLearnMaterialsDetail with page "1" and size "20", but it never resets the page field or re-enables load-more on crvClassSearch. If an earlier search had paged forward, or had reached the end and turned load-more off, the next load-more after a new search probably asks for the wrong page or never fires. The fix belongs in doSearch itself: set page back to 1 and call setLoadMoreEnable(true) before the request. That keeps it in step with the hard-coded "1" already sent. The result handler rebuilds the adapter through initAdapter, and the comments say complete() inside ends any refresh or load-more, so I leave that part alone.

The result handler also calls KeyBoardUtil.showSoftKeyboard after the results are bound. That is backwards: once results show, the keyboard should go away, so it becomes hideSoftKeyboard. A test should run a search, load more, and then run a second search. It should check that the next load-more asks for page 2 and that load-more works again after a search that had hit the end. It should also check that the keyboard is hidden after results arrive.